The ad pager and the other screens reach the main activity and the pager adapter through names that are unclear, such as a "2"-suffixed activity getter and a cycle-restart hook. These entry points are getting clearer names. Every caller should follow so the project builds and reads consistently, with no change in behaviour.

Today the pager resumes by calling adapter.reloadData() and posting autoSlideTask. When the slide index wraps and nextIndex is bumped by 2, it calls adapter.onCycleRestart() if the adapter exists. App-link URIs whose host matches go to MainActivity.handleAppLinkUri with AppConfig.getInstance().getMainActivity2(). I am renaming these entry points to getMainActivity(), loadData() and refresh(), and probably also renaming them where they are declared. So every caller has to move in the same change or it will not compile. The same getter is used in the survey card, the security boost card and unlock command, and both smart wet mode pages, and those callers move together with some NaviUtils and DialogHelper call sites. I am not keeping old aliases around, because two names for one thing is what made this confusing in the first place.

This is meant to be a pure rename. The null checks on the activity stay where they are. The host test before the app-link handling stays, and so does the adapter null guard around the refresh. Whether loadData() and refresh() do exactly what the old methods did still needs a look in the adapter. A test should check three things: resuming loads the data and starts auto-slide, wrapping the cycle triggers one refresh, and a matching link still reaches handleAppLinkUri.